The text detector still uses opaque type names in its public surface: the detection entry point takes an `rf.a_2` image and returns a `tf.e` result, and the telemetry call registers its failure handler through a cryptic `n(...)` method. Callers and readers cannot tell what these are. The detector's signatures should speak in terms of the renamed image and recognition types. The task callback should read as a failure listener, and behavior should stay the same.

`TextDetector.C` runs detection inside `synchronized (this)`, so it never overlaps the synchronized `t()` and `u()`. It takes an `rf.a_2` and returns a `tf.e`. `logEvent` also takes an `rf.a_2` and passes it into a `vg_2` event builder. The rest of the codebase is moving to named types: the image is now `image.BitmapConverter` (built with `fromBitmap`, exposing `getWidth`/`getHeight`), and the result is `recognition.ClipboardData`. `TextEngine.runDetection` and `TranslationEngine.processImage` are switching over too. If `TextDetector` keeps the old types, its override of `C` no longer lines up with the engine contract. So I am changing the parameter and return types of `C`, the local `textTaskResult`, and the `logEvent` parameter. The locking and the comment about it stay untouched.

In the telemetry path, `telemetryClient.a.c(...)` returns a task. The `n(...)` call attaches `l9` as its failure handler, so I am calling it `addOnFailureListener`, matching the standard Task API now imported elsewhere. The 30-minute throttle check and the single `MethodInvocation` stay as they are. `vg_2`'s constructor probably needs to accept `BitmapConverter` now, and that still needs a look. A test should confirm that `C` still returns the engine's result under the lock, and that telemetry is sent only when `b` is -1 or more than 30 minutes stale.